The enabled overlay renderer still reads chart state through `ChartState.chartState` and sizes its bar offset with `BiometricSupport.unitSize`. The rest of the charting code now uses `ChartRenderer.chartingState` and `BiometricSupport.unitWidth`. This class should do the same, so it builds and follows the same state as its siblings.

Right now `EnabledOverlayRenderer` draws only when `ChartState.chartState.isRangeChanged()` is true. Its `getOffset` picks the bar offset from `ChartState.chartState.incomeExpenseState`: in Both mode it returns `barOffset` as is. In ExpenseOnly mode it subtracts a seventh of `BiometricSupport.unitSize`, and otherwise it adds that amount. The parent `IncomeExpenseBar`, `BalanceHistoryMesh` and `Charting` all read the shared state through `ChartRenderer.chartingState`, and the mesh uses `BiometricSupport.unitWidth` for horizontal spacing. This class is out of step, and it probably no longer compiles, or it tracks a separate state object from the rest of the chart.

I'll repoint both state reads at `ChartRenderer.chartingState` and swap `unitSize` for `unitWidth`. I'll leave the branch structure and the divisor of 7 alone. The range-changed gating in `drawWhenEnabled` keeps the same meaning. I should still check for other leftover uses of `ChartState.chartState` or `unitSize` elsewhere. A test should pin down that `getOffset` returns `barOffset` in Both mode, minus `unitWidth / 7` in ExpenseOnly mode, and plus `unitWidth / 7` in IncomeOnly mode.